The settings and bookmarks observers are built on unclear short types and calls: hc.k_2, gc.l_2, a method g, hc.j_2.j and wb.i_2.a. Readers cannot tell that these are plain one-argument Kotlin callbacks. They should read as standard Kotlin lambdas, with an invoke entry point, the usual uninitialized-property failure and the usual Unit result, while behaving exactly as before.

SendEmailObserver subclasses hc.k_2, implements gc.l_2 and handles events in g(Object). It casts the value to a kotlin.Pair, builds an email intent typed "message/rfc822" and reads the fragment's remoteConfig. If remoteConfig is null it calls hc.j_2.j("mRemoteConfig") and throws null. At the end it returns wb.i_2.a. The same pattern appears in PlayStoreObserver, ToastObserver, the bookmark observers and the local RefreshingObserver in BookmarksFragment.

These names probably correspond to Kotlin's Lambda, Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I'll switch to those names and keep the constructor arity, so super(1) stays. I'm changing every observer together rather than wrapping the old names with aliases. A half-converted set would mean callers dispatch through g in some places and invoke in others. I still need to check that whatever registers these observers calls invoke and no longer calls g. The remaining unclear types, such as ga.b_2 and the fragment's l0(), are out of scope here.

A test should feed each observer a value and assert two things: the side effect, for example the intent's type or the adapter refresh, and a return of Unit.INSTANCE. It should also check that a null remoteConfig or adapter raises the uninitialized-property exception with the same property name.